The borrower dashboard's card-mapping file no longer compiles against the rest of the app. Its imports point at packages the fragment and loan classes don't live in. It reads query results through an accessor the Apollo response doesn't offer. Most card, assignment, contact and action-option constructors are called with parameter names those classes don't have. The dashboard view model also calls mapping entry points for its five queries that don't exist yet. The file needs to build again and produce the same cards from the same query data, so the borrower dashboard can load.

Today the file defines extension functions on `p_2<...Data>` for the five dashboard queries (dashboard, folder, completed tasks, loan details, loan progress). It also has per-fragment mappers that turn each GraphQL fragment into a `CardModel`. None of it lines up with the surrounding code. `p_2` is imported from `f6` and read with `b()`. Several fragments are imported from a bare `fragments` package while their siblings come from `app.fragments`. `ActionOption` comes from a bare `loan` package while `Assignment` is already in `app.loan`. The named arguments look shuffled across the card types. `align` receives `headingLevel`, `imageResource` receives `count`, and `borrowerFirstName` receives a document guid. They don't match the models' own names.

The cause is naming drift rather than logic. The mapping structure (which fragment field feeds which card, the defaults, the null handling) looks right. What's wrong is the vocabulary. So I'm keeping every mapping function and its body shape, and renaming only at the edges. I'll import the fragments from `app.fragments` and `ActionOption` from `app.loan`. I'll alias Apollo's `Response` as `p_2` so the receivers and the `LoanMapper` signatures keep reading as `p_2<...>`, and read `data` instead of `b()`. Each named argument becomes the model's real parameter name, such as `headingLevel`/`count`/`countColor`, `loanAppGuid`/`loanGuid` or `guid`/`title`/`status`. Renaming every receiver to `Response<...>` would work too, but the alias keeps the edit small.

Some fragment fields have prefixed names in the generated classes. These include `taskCardFragmentIcon`, `taskCardFragmentActionIcon`, `addDocPaneIcon`, `docUploadHeaderTitle`, and on the assignee `assigneeGuid`, `assigneeContactType`, `assigneefullName`, `assigneePhone` and `assigneeEmail`. `Assignment` now takes `label`, `subLabel`, `typeLabel`, `dueDate`, `startedAt`, `completedAt` and `completed`. `Contact.AssignmentContact` takes a `contactID` plus first/last name, phone and email. The alias is therefore passed into `ContactRef` as its second argument instead of being a separate field, and `fullName` goes into `firstName` with `lastName` left empty. `ActionOption` takes `label` and `style`.

The view model calls the mappers by entry-point names that don't exist here. I'll add a small `LoanMapper` object with `mapDashboard`, `mapFolder`, `mapCompletedTasks`, `mapLoanDetails` and `mapLoanProgress`. Each delegates to the existing extension and returns `toMutableList()`, because the view model holds `MutableLiveData<MutableList<CardModel>>`. Delegating, rather than moving the bodies into the object, keeps one implementation. Other parts of the view model are being adjusted alongside, and whether every call site passes the guids these signatures expect still needs a look.

Edge cases should behave as before. Null `data` or a null list still yields an empty list. `wrapInCard` still defaults to true, `launchBrowser` and divider `show` to false, and title `count` to 0. Drafts are always shown. An assignee type of "loan_borrower" still becomes "borrower", and a null type falls back to "" for `fromKey`. A null assignee still yields an `APP_USER` contact with empty strings, and null user assignments give an empty action list.

Tests should check the following. A response with null data maps to an empty list for each `LoanMapper` entry point. A task card with a disclosure assignment carries its name, sublabel, dates and completion flag into the new `Assignment` fields. The assignee guid ends up in the `ContactRef`, and "loan_borrower" resolves to the borrower contact type. A missing assignee produces the `APP_USER` fallback. A couple of cards (small button, document, milestone) should be checked to confirm each fragment field lands in the matching model property after the renames.